The voice-message notification picks its title ("留言给 …" or "来自 … 的留言") by comparing the call mode to a bare 5. Nothing in that spot explains what 5 means. If the in-call screen's mode values ever change, the title can quietly go wrong. The check should name the recording mode it means.

In SipNotifications, the ongoing call notification builds its content title from `mode`. When `mode == 5` it reads "留言给 " plus the caller. In every other case it reads "来自 " plus the caller plus " 的留言". The literal 5 stands for the mode in which we record a voice file for the other party. That value is defined by InCallActivity, so this class only mirrors it by hand. If that constant is renumbered or reordered, the two places drift apart with no compile error, and users see the wrong direction in the title.

I'll compare against InCallActivity.MODE_RECORDING_VOICE_FILE and add the import for InCallActivity. Behaviour stays the same only if that constant really equals 5, and I need to confirm that before swapping it in. Referencing the activity's constant is better than adding a second local constant here, because a local copy could drift in the same way. A test should check that the recording mode produces the "留言给" title and any other mode produces the "来自 … 的留言" title.